Payment methods of type "external" and "replenishment" are not recognised. This holds both when they arrive from the API and when they are restored from a saved label. The replenishment screen needs these methods, with their identifier and number, to top up an account. Today they are not mapped to a usable payment method, so the top-up flow has nothing to work with. Both types should be mapped properly in both places.

Two functions turn raw data into a PaymentMethod: PaymentMethodDto.toPaymentMethod and SavedLabel.parsePaymentMethod. Each switches on a type or label string and knows "cash", "personalAccount", "contractor" and the other branches that follow. Neither has a branch for "external" or "replenishment", so these types probably fall through to whatever the default branch does. That loses the timestamp and number the replenishment screen relies on. The fragment now reads an ExternalPaymentMethod's id from its arguments to call presenter.topUp, so the mapper must produce real objects.

I will add a branch in both functions. For the DTO, each new method gets built from type, timestamp and number. For the saved label, I pass the literal type string, the timestamp and the label's text. That keeps the two paths symmetric and means a round trip through a saved label gives an equivalent object. I am reusing the existing model classes rather than overloading CardMethod, because these are not cards and have no flag. Two things still need a look: that the saved label's text really holds the number, and how labels are written for these types. Tests should map each new type string from both a DTO and a SavedLabel, and check the resulting class, id and number.